In 3D bar charts, item labels placed outside a bar are positioned against the bar's front face only. They land on the bar's drawn top and side, which makes them hard to read. Labels outside a bar should clear the full 3D extent of the bar. Labels drawn inside a bar, and charts without depth, should stay exactly as they are.

The bar chart gives each bar its front-face rectangle from getBars. In multi-series rows, getBars shifts each rectangle right by s*getDepth3D() and up by the same amount. The 3D top and side are then drawn out from that face by the depth. paintItemLabel in the base Chart receives only the front rectangle, so an outside label sits as if the bar were flat and collides with the extruded faces. I don't want to change getBars or the items list, because the tests locate bars, compare rows and probe colours against those front-face rectangles. Changing the shared label code is not right either, because it probably has no notion of bar depth. So I override paintItemLabel in the bar chart. When the style is non-zero (the outside case, as I read it) and the depth is positive, I hand the base method a widened rectangle. For vertical bars the rectangle grows up and right by the depth, which covers the top face and the side. For horizontal bars it grows right by the depth, which covers the end face. A zero style or a zero depth passes the bounds through untouched.

While here, I read getDepth3D() once into a local in getBars. I also reword the comment on the falling-then-rising series passes so it says why that order is used. A test should put a value label outside a 3D bar, with and without depth, and check that it starts beyond the side or top. I still need to check how the base method uses the bounds for negative values, and for stacked bars, where the upward shift may be wrong.